In the order list, rows are recycled, and an order with no detail items can show the name, quantity and picture left over from whatever order last used that row. Tapping the goods area of such an order, when it is not type 3 or 4, crashes because there is no first detail to read a goods id from. Each row should show only its own order, blank where it has nothing, and tapping should never crash.

In getView, orderName and orderNum are filled only inside the branch that runs when the order has details. The icon is set only when the first detail has an attachment. Nothing clears these fields otherwise, so a recycled holder keeps the previous order's text and bitmap. I will add else branches that set the two text views to empty strings and call setImageDrawable(null) on orderIcon. This matches how the label and yellow background are already reset on every bind. I am not using a placeholder image, because nothing in the code suggests one, and an empty view is the honest state.

The goodsView click listener handles type 3 by opening the coach page with the training area id, and ignores type 4. Every other type reads getOrderDetail().get(0).getGoodsId() with no check, which throws when the list is null or empty. I will guard that branch on a non-null, non-empty detail list so the tap simply does nothing, and I will update the comment above it to say so. A test should bind a row with a full order, then rebind the same convertView to an order with no details. It should assert that the name and quantity are empty and the icon drawable is null, and that clicking goodsView for a type that is not 3 or 4 opens nothing and does not crash.